The reflective string task still refers to the old callback type, the old name of the invoked method, and the old name of the field that holds the callback. The shared base invoker now uses different names, so this subclass no longer matches and fails to build. It needs to follow the renamed API while behaving exactly as before.

ReflectiveStringTask takes an AdConfig.Listener in its constructor and passes it to the BaseAdInvoker superclass. It overrides invokeMethod, which records "E" through this.target. It then fills the static cachedValue using double-checked locking on the static lock. Finally it records cachedValue while synchronized on this.target. The base class and the listener type have probably been renamed elsewhere, to AdConfigHolder.AdConfigListener, an abstract invoke(), and a protected listener field. Once they are, this override and its field references go stale. I rename those three names and nothing more, keeping the cache logic, the lock object and the synchronization the same.

The constructor still passes 1 to super and ignores eventId. I leave that as it is. Other subclasses of BaseAdInvoker and any callers that build this task with the old listener type probably need the same update, so I should search for them. A test should check that invoke() records "E" and then the cached value on the listener, and that it computes the value only once across calls.